The login module does not build. MainActivity and MainPresenter both use a main-screen view contract, `MainContracts$IView`, but no such type is declared in the contracts package. The main screen's view contract should be properly defined, and both classes should compile against it, so the app builds again. The presenter also needs a way to hand the loaded policy result to the activity for display.

Right now MainActivity imports `com.dorlenia.login.contracts.MainContracts$IView`. It uses that type as the view parameter of BaseBindingActivity, lists it among its implemented interfaces, and returns it from `createView()`. MainPresenter imports the same name and passes it to `BasePresenter`. No declaration of that type exists, so every one of these references fails to resolve. A `$` is legal in a Java identifier, so I could declare a top-level interface with that exact name. That would be unusual, though. It would also collide with the binary name of any nested `IView` in a `MainContracts` type. So I'll follow the pattern the activity already uses with `CommonContracts.IView`: an outer `MainContracts` interface holding a nested `IView`.

`IView` should extend `MvpView`, which is probably what `BasePresenter`'s type bound expects. It needs `showPolicy(RespPolicyResult)` so the presenter can deliver the policy result. Then I update the import and the generic arguments in both classes, and the implements clause and the `createView()` return type in MainActivity. I still need to check two things: that MainActivity really implements `showPolicy` with a matching signature, and whether any other file refers to the `$` name. A test should confirm that the module compiles, and that a presenter attached to the activity passes the policy result to `showPolicy`.